Across the app, log and debug call sites in several classes read a log-level constant from ServerUrls into a local short right before calling Utils.debugLog or ErrorLogger.logError. The local is never passed anywhere. These dead locals clutter the code, trigger unused-variable warnings, and imply a severity that has no effect on the call. They should go, leaving every log call, tag and message exactly as it is. Where a class no longer uses ServerUrls at all, its import should go too.

In ListTransactionActivity, several methods assign a ServerUrls constant to a local short just before logging. The catch block around unbindService stores typeOne in logType. startDataSync and onSyncMessage store debugType in debugType, and so does the method that hides progress and calls stopSync. onDataChanged assigns traceType twice. None of these locals is an argument to Utils.debugLog or ErrorLogger.logError, and nothing reads them afterwards. The same pattern shows up in the sales receipt and estimate managers, the sync helper, the upgrade listeners and the XML response listeners.

I could thread the level into the logging calls so the locals do something. But the logging methods take only a tag and a message, or an exception, tag and message. Passing a level would mean changing their signatures everywhere, and it would change behaviour. Deleting the locals is the behaviour-neutral choice. They are plain reads of static constants, so dropping them has no side effects, unless those fields are non-constant with initialisation logic, which seems unlikely. I keep the surrounding statements as they are, including the leftover ErrorLogger.getInstance() calls in the other classes, so the cleanup stays narrow.

After removing the locals, I need to check each file for any remaining ServerUrls use. ItemListActivity has none left, so its import goes. DataSyncHelper still uses ServerUrls.flagOn, so it keeps the import. ListTransactionActivity needs the same check. A successful compile and unchanged log output are the real check here. A test, if any, should confirm that the sync-message and data-changed paths still emit the same debug strings.